BitmapLoadCallback handles two unrelated jobs. It loads a meal image into a view, and it also serves as a sync task listener that saves a config request to the store and enqueues it. Its fields mean different things depending on which method is called. It should do only the bitmap job, so its fields have one clear meaning and a wrong pairing of objects can no longer slip through.

BitmapLoadCallback implements both MealUtils.BitmapCallback and SyncGuard.TaskListener, and it keeps three Object fields. In the bitmap path they hold the activity, the image view and the path. A null bitmap falls back to activity.loadImage with the stored path. In call(), the same fields are cast to a Syncer, a ConfigRequest and a ConfigResult, and call() saves the request to the store before enqueuing it with priority 1. The class comment has to explain this double meaning, and any caller that pairs the wrong objects only finds out through a ClassCastException. I want the class to be a plain bitmap callback, so I am dropping the TaskListener interface, call(), the config, guard, store and sync imports, and the double-meaning comment.

The same cleanup is happening in BitmapLoadCallback2, MultiCallbackHandler and ImageUploadCallback. Before removing call(), I still need to check whether any code builds a BitmapLoadCallback as a SyncGuard.TaskListener. If it does, that code needs its own listener, and that listener must keep saving the request to the store before enqueuing it. A test should confirm that a null bitmap still triggers loadImage with the stored path into the same view.